The rich-media banner path coordinates beacon loading through three shared flags whose names say nothing true about them. Each one goes by a different name in the listener, the page-finished client and the callback. That makes the "load beacons at most once" logic hard to check and easy to miswire. I want consistent names that say what each flag means everywhere, with no change in behaviour.

Today the listener creates startFlag, visibleFlag and enablingFlag, resets them to false, and passes them to RichMediaPageFinishedClient and BeaconLoader in different positions. Following the wiring, visibleFlag is the one both sides lock on and set once beacons go out. startFlag is set when the page finishes and is read by BeaconLoader under the name enabledFlag. enablingFlag is set by the result callback and read by the client under the name enabledFlag, while BeaconLoader calls it readyFlag. The logic works: whichever side runs second, seeing the other's flag true and the sent flag false, loads the beacons. But most names do not match their role, and the same object has a different name in each class. The image banner path has the same tangle, so I'm fixing both together.

I'll name the flags for what they record: beaconsSentFlag (also the lock), pageFinishedFlag and shownFlag. I'll use those names in the listeners, both page-finished clients, BeaconLoader and BeaconCheckCallback, including constructor parameters. The main risk is argument order. The constructors take the flags in different orders, and each call site has to map the same object to the same role as before. Any slip would silently break the lock or stop beacons from ever loading. A test should check that beacons load exactly once when page-finish comes before the callback and when it comes after, and never when only one side has run.